The shared helper class under androidx.fragment.app that this demo and several sibling classes call is named `e`, and its methods are `d`, `p` and `z`. None of these names says what it does. Readers have to open the helper to learn that one returns a random int, one builds an ArrayList from strings, and one appends strings to a list. The comments that mention `e.z` or `e.d` are just as opaque. The helper and its methods should have descriptive names across every caller, with no change in behaviour.

Today RandomNoiseDemo imports `androidx.fragment.app.e` and leans on it everywhere. `e.d(n)` supplies the integers that feed the "Useless calculation" arithmetic. `e.p(...)` builds a fresh `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before the shuffle and pick. The call sites make the roles clear enough, but the names don't. Several comments also refer to "the four from e.z", which is meaningless to anyone who hasn't read the helper.

The fix is a pure rename. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names describe the one thing each method does, and they match how the surrounding code already uses them. I'm keeping the class in `androidx.fragment.app` rather than moving it. A package move would also touch every import path and any other consumers, which is a bigger and riskier change than the naming problem calls for. I'm also leaving the method shapes alone: same parameters, same order, same return types. The goal is that every call site changes only its identifier. `addAll` keeps the list-first order, which differs from `ListUtils.addOneWithRandom` taking the word first. The existing comment already notes that mismatch, so I'll leave it as it is.

This class isn't the only caller. FillerTasks7, RandomListDemo2, RandomListDemo4 and probably other demo classes import the same `e` and call `d`, `p` and `z`. All of them have to switch at the same time, or the build breaks. The helper's own source file has to be renamed to match its new class name. Afterwards I'll search the project for any remaining references to `androidx.fragment.app.e` and for the bare `e.d(`, `e.p(` and `e.z(` patterns, including inside comments. Comments like "After e.z and these two words…" and "A zero from e.d would throw" should name the new methods so the prose stays accurate.

There is one naming collision to watch for. `addAll` shares a name with `Collection.addAll`. Since it's a static method on the helper and takes the list as its first argument, it won't shadow or be confused with the instance method at compile time. The name reads naturally at the call sites. I also need to be sure no caller already imports another class called `SharedHelpers`, which would be ambiguous. That needs a quick check.

The arithmetic, the shuffles and the date chains are not part of this change. Every `(a * b) - (a / b)` expression keeps exactly the same operands and evaluation order. `randomInt` returns whatever `d` returned before, so the documented behaviour around int overflow, truncating division and a zero divisor is unchanged. The same holds for the list sizes described in the comments. For example, the comment in `printRandomItemFromList` still says ten entries can be picked, and the one that builds `q2` still says eleven before the pick.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, small unit tests on the helper should pin down its contract under the new names. `newArrayList` should return a mutable `ArrayList` containing the given strings in order. `addAll` should append its varargs to the end of the passed list in order. `randomInt(n)` should stay within whatever range `d(n)` produced before. I'll read the helper body to state that range exactly rather than assume it.